The main taxi screen's view contract and its state-keeping class still use a separate `pair.Pair2` type and `MutableList` parameters, while the fragment and the tariff group list already work with Kotlin's standard `Pair` and read-only lists. Every call across this boundary needs conversions, and the contract implies that the view may edit lists the presenter owns. Car durations are also typed as nullable entries. I want the contract and its state class to use the standard `Pair` and read-only `List` throughout, with non-null duration values, so the presenter, state and fragment agree on one set of types.

Right now the view-state class for `MainView` mirrors every interface method with a command that it queues and replays. Several of those signatures use `Pair2` from `pair`: the tariff group list, the route line and the nested marker pair. The address methods take `MutableList<Address>`, and `showCarsDuration` takes `MutableList<Int?>`. Each override builds the command, runs `beforeApply`, returns early if no view is attached, and otherwise forwards the stored value and calls `afterApply`.

The mismatch comes from the rest of the screen. The fragment keeps `tariffGroupList` as `MutableList<Pair<Boolean, TariffGroup>>` built from standard `Pair`, and the tariff group adapter takes `List<Pair<Boolean, TariffGroup>>` and destructures each item into selected and group. A second pair type in the contract means either converting at the boundary or having both types in the fragment. So I drop the `pair.Pair2` import and use `kotlin.Pair` everywhere the contract uses a pair.

I considered leaving the list parameters mutable and changing only the pair type. But nothing in the contract requires the view to change the presenter's lists, and `MutableList` in the signature forces callers to hand over a mutable instance even when they only have a read-only one. Widening to `List` accepts both and says the view only reads. The state class must follow the interface exactly or it no longer overrides it, so `ShowAddressListCommand`, `UpdateAddressBlockCommand` and `ShowCarsDurationCommand` change their stored field types along with the overrides. For `showRouteLine` I change only the outer pair type. The `out MutableList<RouteLinePoint>` and `out MutableList<LatLng>?` elements stay as they are, and so does the nullability of the whole pair and of its second element.

The duration list is the change that can break callers. Going from `MutableList<Int?>` to `List<Int>` means nulls can no longer reach the view, so whatever builds the durations in the presenter now has to drop or replace missing values before calling. That needs a look to make sure the fragment doesn't depend on null meaning "no car nearby" at a given index. Also, read-only `List` does not mean a copy. The commands still store the caller's reference, so a caller that later changes the underlying list still changes what a re-attached view receives on replay, just as before.

Other things move with this. The `MainView` interface gets the same signatures. The fragment's `showTariffGroup` implementation now takes a non-null `TariffGroup`, and its `getTariff()` calls become `presenter.tariff`. Some fragment fields become `internal`, probably so the new list adapters and helpers can reach them. The presenter's calls into the view need checking for any remaining `Pair2` construction or nullable durations, and if nothing else uses `pair.Pair2`, that dependency can go.

A test should attach a mock view after calling `showTariffGroupList` and `showMarker` with standard `Pair` values, and check that the replayed arguments are equal, including the nested pair. It should check that `showRouteLine(null)` is queued and replaces an earlier route, that `showCarsDuration` forwards a non-null list unchanged, and that a read-only list passed to `showAddressList` and `updateAddressBlock` reaches the view.